Our data-binding classes call into helpers named AnalyticsLogger, which live in several different packages. Those calls don't log anything. They actually set up layout behaviour, such as bottom padding for the scroll view here. The call should say what it really does, so nobody mistakes it for analytics or removes it.

Today ScrollInfoBinding's pending-bindings pass calls AnalyticsLogger.bindScrollView on scrollView whenever bit 1 of the copied flags is set. The initial -1 and invalidateAll both set that bit, so the call runs on the first pass and after each invalidation, but not on a pass where the flags are 0. The name suggests logging. The behaviour the layout needs is padding the scroll view so its content clears the bottom navigation. The other bindings reach the same kind of helper through AnalyticsLogger classes in different packages, which makes things more confusing.

I'll route this call through a single, clearly named BindingAdapters.applyBottomNavPadding. I'll update the comment and the import. The same replacement goes into the sibling bindings, and the visibility helpers move to BindingAdapters too, while the inset listener setup moves to ViewCompat. The flag condition stays exactly as it is. A test should check that padding is applied on the first pass and after invalidateAll, and skipped on a clean pass.